When login starts, the login shade meant to cover the game is never actually shown, because the show step posts a task that does nothing. It should appear while the SDK login is in progress and go away as soon as a login result comes back.

After its early-return check, the show method posts an anonymous Runnable with an empty run() to the UI thread, so nothing is ever drawn. hideLoginShade already exists, but the ZYSDK.login callback never calls it. I could fill in the anonymous class inline. Instead I move the work into a small Runnable class that is given this SDK object. That keeps the view-building code out of the method and lets the runnable record whatever hideLoginShade later needs to remove.

In onSuccess I call hideLoginShade first, before the errcode == 1 check. That way the shade goes away for every result, including one that arrives before the game is ready and is kept for login() to replay. hideLoginShade has to do nothing harmlessly when no shade was made, for example when the early return fired. I still need to check which thread the callback runs on, and whether the failure or cancel paths also need to hide the shade. A test should show the shade after the show call, confirm it is removed on success for both errcode 1 and other codes, and confirm that hiding with no shade is harmless.